ResetPasswordFragment and several other classes wrap view-binding fields in explicit casts, such as casting binding.submitButton to Button or binding.passwordEditText to TextInputEditText, even though the fields already have those types. The casts make the code noisy and harder to read. They should go, and behaviour must stay exactly the same.

In ResetPasswordFragment the submit button's click listener is set through a cast to Button, and the password is read through a cast to TextInputEditText. Both casts look redundant because the binding fields probably already have those types. If so, the casts change nothing at runtime, but a reader may wonder whether the fields are declared as something broader. I will drop the casts and call the fields directly. I will not rewrite the surrounding logic. The trim-then-validate rule, the strict versus lenient branch on useStrictPasswordCheck, and the Integer.parseInt on the stored user id all stay as they are.

Before removing each cast, I need to confirm the binding class declares the field with the specific type, or the call will no longer compile. The same cleanup applies to the player binding, the card binding, the DownloadHandler context, the preferences and list type in the dashboard code, and the Object cast on subSequence in the text-expand listener. Dropping that Object cast still gives string concatenation, so the result should not change. A successful compile plus the existing behaviour tests for password validation and submit handling should be enough.